ColdStartController is declared as if `AppletState` were a class it could extend with a host, but `AppletState` is the state interface. The controller therefore does not build cleanly and cannot reach the shared state helpers. It should be a real applet state, with the host, runtime, loading page and configs available like every other state.

`ColdStartController` takes a `Host` and an optional `Error`, and its `onCreate` calls `openApplet()`. Its supertype is written as `AppletState(host)`. `AppletState` is the interface that `AbsFinAppletState` implements, so that constructor call is wrong. The abstract base class is where `onCreate`, the `init` logging, `getName()` and the accessors for host runtime, loading page, configs and storage live, so the controller should extend `AbsFinAppletState(host)`. Its existing `override fun onCreate()` then overrides the base's open `onCreate`.

Alongside this, I am turning the base's getter functions into Kotlin properties and making `host` a public `val`. That way subclasses such as `ColdStartController` and `AppletLoader` can read `host`, `hostRuntime`, `loadingPage` and the rest directly. Every caller of the old `getX()` forms (for example `getHostRuntime()` in `AppletLoader`) has to switch to the property names, and other callers probably still need a look. Because `ColdStartController`'s `host` parameter is not a `val`, it does not shadow the base property. A test should check that the controller constructs as an `AbsFinAppletState`, reports its name through `getName()`, and that `onCreate` reaches `openApplet`.